The continuous location helper does not build against the version of the Play Services location library the project uses. Its location callback and its update request follow a newer API shape, so the app fails to compile. Location updates should build and work again with that library version.

Right now the helper overrides onLocationResult with a non-null LocationResult. It also calls requestLocationUpdates with locationRequest!! and locationCallback!!. Both match the newer location API, where those parameters carry nullability annotations. The library version we target (the dependency setup probably still needs a look) declares onLocationResult with a nullable result and exposes the request parameters as plain platform types. So the override signature does not match what the compiler expects. The fix is to make the callback parameter nullable. The existing `locationResult ?: return` guard then does real work again instead of being dead code.

For the request call, I can drop the !! and pass the nullable fields straight through, since the platform-typed parameters accept them. The alternative is to keep !! to fail fast on a null. I'm dropping them to match this API's style. The tradeoff is that a null request or callback would now fail inside the library rather than at our call site. It won't be a Kotlin NPE. locationCallback is assigned before startLocationUpdates runs, so this probably doesn't arise in practice. A test should check that the build compiles, that a null result is ignored without crashing, and that updates are requested only while location permission is granted.